The view binding classes for our carousel layouts, such as the one for layout_carousel_img in the news module, depend on a private `cn.eltetor` package. They use its ViewBinding interface, its ViewBindings helper and its NonNull2/Nullable2 annotations. That makes these classes an odd fit with the rest of the Android code, and they can't be used where the standard AndroidX view binding contract is expected. They should build against the standard AndroidX ViewBinding types and the standard nullability annotations. Their behaviour should stay exactly as it is: inflating, attaching when asked, and failing on a missing iv_img.

Today LayoutCarouselImgBinding implements a ViewBinding type and calls a ViewBindings helper, and both come from `cn.eltetor`. Every field, constructor parameter and factory method is marked with `@NonNull2` or `@Nullable2` from that same package. The logic itself is ordinary binding code. The one-argument inflate delegates with a null parent and no attaching. The three-argument inflate inflates detached and attaches by hand only when attachToParent is true. bind looks up iv_img inside a labelled missingId block and ends in an exception when the lookup fails. Nothing in that logic is tied to the custom package. Only the type names and annotations are.

The fix I want is to use the AndroidX equivalents: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I don't want to keep the custom names and alias them. Those types carry the same meaning, so each annotation swaps one for one, and the getRoot override still satisfies the interface. I'll keep the method bodies, the comments and the missingId block unchanged so the behaviour doesn't move.

This can't be done in one class alone. ItemCarousel169Binding and ItemZzgyAskPoliticsMidNavBinding need the same swap. LayoutCarouselNormalBinding also imports a `cn.eltetor.ViewFinder` and calls `ViewFinder.findChildViewById`, and that call has to become `ViewBindings.findChildViewById`. Other binding classes probably use the same imports and still need a look. Each affected module also has to declare the AndroidX viewbinding and annotation dependencies, and I should check that the build configuration provides them.

A test should check three things. inflate with attachToParent false returns a root that has no parent. inflate with true adds the root to the given parent. bind on a layout without iv_img still throws, reporting that id.